The finance product list only ever shows one page of products. Scrolling down replaces the first page with the next instead of adding to it. Because the page number is shared and kept between visits, coming back to the screen can start on a later page. Users should be able to scroll through every product, with the list starting from the top on each visit.

In FinancialListActivity, pageSize and pageStart are static, and onResume calls initData without resetting pageStart. Reopening the screen therefore asks for whatever page the last scroll reached. On a successful reply the code always clears listData before parsing, so page 2 overwrites page 1. The fix is to reset pageStart to 1 in onResume and to clear listData only when pageStart is 1, so later pages are appended. I also set recieve_num from the length of the parsed result array. The load-more logic probably uses it to decide whether another page exists, and I still need to check how that is wired. I keep the fields static rather than making them per-instance, because resetting on resume is enough for this.

The finance test should pin down paging. It adds ten cloned moneyflows with new ids and names to the fake server. It then asserts that the first load shows 10 rows in lv_goods, along with both the 180天 and 360天 items. After scrolling scroll_view to the bottom it waits for 12 rows, which proves the second page is appended, not swapped in. The rest of the test, the fund tab and the reservation, stays as it was.